The SDK's screens and dialogs inherit from a patchwork of unrelated base classes. Each behaves slightly differently and is hard to maintain. The country picker and the other bottom dialogs should share one common SDK bottom-dialog base, so that they behave and look consistent.

Right now CountryListFragment extends BaseBottomSheetFragment, parameterised with FragmentCountryListBinding and LoginViewModel and given the layout id and the view model class. Sibling dialogs use their own bases. ImageActionDialog uses BaseFullDialog2, MentionFunctionDialog uses BaseBottomSheetDialog, CreateGroupDialog uses BaseWithViewModelBottomDialogFragment, and NewMessageDialog uses HiltBaseDialog. That spread is the problem. I am consolidating on a single BaseSDKBottomDialog in the basechat package, with the same constructor shape: a layout id plus a view model class. That lets me swap the superclass and add one import without touching the constructor call.

I am not inventing a new base just for the country list. The overrides CountryListFragment already has, such as setViewModel returning a BR id, need a look against the new base's abstract members. So does anything it inherited from BaseBottomSheetFragment, such as sheet behaviour, alongside its own keyboard handling through KeyboardUtils and how it delivers the fragment result. A test should check that the picker still opens as a bottom sheet and returns the chosen country under "data".